Several Robolectric test classes (the group-buying tests, order, cart and wallet tests) each keep their own copy of the same helpers: logging a seeded user in from the Me tab, fetching an activity's content view, and waiting for a toast text. The copies have drifted, so each test handles the SMS second login step differently, or not at all. We want one shared, uniform way for every test to log in any seeded user, including ones the server asks for an SMS code, plus shared content and toast-wait helpers, so the suites behave the same.

In the group test, a private `logIn(MainActivity)` opens the 我的 tab and taps `tv_login`. On the `VerificationActivity` it types the fixed number 13800000001 and password abc123, taps `bt_confirm`, waits for the login screen to finish, and returns the Me tab. The class also has its own private static `content(Activity)` that returns `android.R.id.content`. The voucher test waits for "上传图片成功" by polling `ShadowToast.getTextOfLatestToast()` inline. Order, cart and wallet tests each carry near-identical versions, and they differ in how they treat the SMS step. The group and order versions never handle it. The cart version handles it when `rl_send` becomes visible. The wallet version handles it only when the number is 13800000002.

The root cause is that these are copies and not shared code, so each fix lands in one place only. A single protected `logIn(MainActivity, String mobile)` in `AppTestBase` should take the cart version's logic, because that is the general one. It waits until the login activity is finishing or `rl_send` is visible. If the activity has not finished, it taps `bt_send`, waits for the stub server's store to hold a login SMS code for that mobile, types the code into `et_code`, confirms, and waits for the activity to finish. It returns the Me tab so callers such as `hall(...)` can keep chaining. The wallet version's hard-coded check against one phone number is brittle and I won't reuse it. Deciding from what the UI shows works for any seeded user.

I'm keeping the mobile as an explicit parameter rather than defaulting to 小明's number. The wallet and cart tests already log in different users, and a single signature keeps call sites honest. In the group test, every call becomes `logIn(startApp(), "13800000001")` or `logIn(main, "13800000001")`. The tests that call `logIn(main)` and then use `main` for `bigProduct(main)` still work, because the helper only opens the tab and does not replace the activity. Beside it go a protected static `content(Activity)` and a protected `waitForToast(String)` that waits until the latest toast text equals the given string. The voucher test's inline toast wait becomes `waitForToast("上传图片成功")`.

Once the local helpers are gone, the group test no longer needs its `VerificationActivity` import. `Activity` stays, because `Activity.RESULT_OK` is still used. The base class gains imports for `ShadowToast` and `VerificationActivity`. Order, cart and wallet drop their copies and any imports that become unused. Wallet still uses `ShadowToast` directly elsewhere, so that import probably needs checking rather than removing blindly.

There is one edge case. For 13800000001 the shared helper now also accepts the `rl_send` branch. If the server ever asks 小明 for an SMS code, the test goes through that step instead of timing out. That is the uniformity we want. The `waitUntil` condition also stops as soon as the activity finishes, so users who need no code behave as before.

No new test is needed. The existing group, order, cart and wallet tests must keep passing through the shared helper. Those runs should show that a plain-password login (13800000001) and an SMS-step login (the wallet's 13800000002 case) both end with the login activity finished and the Me tab returned.